When the sliding toggle switch is placed in a parent with full width and wrap_content height, its overall height and its sliding thumb should match the height of the option row. Otherwise the thumb and the options look misaligned. Tapping an option must still select it.

The existing test for SlidingToggleSwitchView adds the toggle with a bare setContentView(toggle) and only checks selection after a click on the third option. That setup never exercises the sizing people actually use: a match_parent width and wrap_content height. Under that sizing, the widget's own height and the height of its first child, the thumb, probably don't follow the options row at child index 1. I'll fix the widget's measuring so that, with wrap_content height, both the container and the thumb take the options row's height. I won't hard-code a size, because the options' height depends on their text and padding.

For the test, I'll attach the toggle with ViewGroup.LayoutParams(-1, -2) and idle the main looper so a layout pass runs. Then I'll assert that toggle.getHeight() and getChildAt(0).getHeight() both equal the options row's height. That checks are done before the existing click, so the selection checks still cover the slide-end behaviour afterwards.